After booking a live class, pressing back from the booked-class screen returns to the booking form. There, the list of class dates should show exactly four dates. It should not show duplicates or an extra set. This needs a regression test so that returning to the form never shows the dates repeated.

The existing live-class tests book a slot and check that the picked start time shows up in the flow and in the TrialClassActivity details screen. Nothing yet covers the path back out of a booking. When the user presses back from the booked-class fragment, the booking form is shown again. Its date list, rvClassSlotsDates, is probably filled again as the form comes back. If that refill appends to the existing list instead of replacing it, the same dates appear twice.

I'll add a test that works only through this file. It creates a paid child and books a slot. It waits until Screens.current reports TrialClassBookedInfoFragment, then calls onBackPressed. Next it waits until etEmailId is shown, so the form is back. Then it settles for a moment, because the slot dates may load asynchronously. Finally it asserts that the adapter's itemCount is exactly four. Checking the count rather than the date text is what catches duplication, and four is the expected number of dates.